Starting the stub API server for a run of the app goes through reflection today. Because of that, a changed signature in server.ApiServer only fails at runtime, and callers get back a bare address string with no handle on the server itself. I want the server started through plain typed calls, so mismatches fail at compile time and the caller holds the running server.

Right now Server.start() looks up server.ApiServer by name. It invokes the static load(Path) on stubs/server/data.json, builds the server from whatever constructor comes first, and calls start(int) with 0 for a free port. It then returns address() cast to String. Everything is resolved by string and index, so a renamed method or a second constructor would only show up as an exception at run time. It also declares a broad throws Exception. Since ApiServer is reachable from this code, I can import it and call load, the constructor and start(0) directly. The method then throws only IOException, which is probably what those calls raise; I still need to check that.

I'll return the ApiServer itself rather than its address. That lets a caller ask for the address or keep the object for later use. The one caller I must update is Main, which now calls start().address() before setting host.server. A test should check that start() gives a server whose address() is non-null and can be reached, using the same data file as before.